Signed-in identity is carried only by the user's email, stored as the user id, and uploads record that email as their author. Uploads should instead be attributed to a stable account id that is separate from the email, with signed-in state and email tracked on their own. After an upload, the home screen's "my uploads" page should list the new wall.

Right now the upload test's setup treats signing in as nothing more than `setUserId("tester@example.com")`, so the email and the identity are the same value. The test also asserts that the uploaded wall's author is that email. Because of this, an email change or a sign-out cannot be told apart from a different user, and it is unclear what "my uploads" should match on. I want the preference store to keep three separate facts: whether the user is signed in, their email, and a stable uid. The author written on an upload should be the uid.

The setup will mark the user signed in, set the email, and set the uid to "uid-tester". The author assertion then changes to expect the uid. Beyond the server-side check, the test should confirm the user-visible result. After the upload, it requests the user-upload view, starts MainActivity, finds the fragment tagged "user_upload", and waits until its page_recycler holds exactly one item. That ties the upload's author to the home screen's filter. The production side, meaning the upload code, the preference store's new setters, and the user-upload query, probably needs to change with it, and I still need to check how existing email-keyed data behaves.